The sculk DCA tick procedure computes a vertical pitch toward the target, and the only thing that uses it is the comment explaining it is unused. Facing is picked from yaw alone. Please remove the dead calculation and make the yaw conversion read clearly, without changing behavior.

Today, when a target entity is found, the procedure computes deltaX, deltaY and deltaZ. It turns atan2(deltaZ, deltaX) into yaw by multiplying by a hard-coded 57.29577951308232. It also computes a pitch from deltaY and the horizontal distance. The existing comment already admits that only yaw decides the facing, so pitch is never read, deltaY only feeds pitch, and the result is always horizontal. That is dead work and a misleading hint that vertical aiming matters.

I'll drop deltaY and pitch and replace the magic multiplier with Math.toDegrees, which gives the same degree value. I'll fold the comments into one that keeps the +X gives yaw 0 convention and the note about horizontal-only facing. The following truncating cast and its negative-coordinate caveat stay as they are, since this is a cleanup only. A test should check that targets along +X, +Z, -X and -Z still pick the same facings as before, including when the target is above or below the block.